The example host for ratsrpg only understands `tick` and `quit`, so nothing you can do from it shows what the spells do. Most spells put an effect on the caster or on a target in front of them, but the host cannot place anything to target and cannot show what effects anyone has. I want `spawn <mob|player>` to put a mob, or a second player, in front of the player and facing them. I want `effects` (optionally `effects spawned`) to list the current effects as the inventory shows them: name, level and time left. Then a spell can be checked by hand, one line at a time.

Today `Main` loads the mod, joins a single player and reads standard input. It echoes each line and supports only `tick`, which runs a number of ticks, and `quit`. Any other word prints "Unknown command". Targeted spells like Slow need a living thing in front of the caster, and nothing can put one there. The results of a cast are also invisible, because nothing prints the effects on an entity. I want two new commands so a session can cast, tick, and then read the outcome.

World changes have to happen on the server thread. That is why the test code goes through `executeBlocking` on the singleplayer server, and I do the same here. For `spawn` I also call `mc.runAllTasks()` afterwards, so the new entity is settled before the next command runs. The mob comes from `ForgeRegistries.ENTITY_TYPES` by its `ResourceLocation`, and I keep it only if the created entity is a `LivingEntity`. Otherwise the command prints "Unknown mob: " with the name. Players are a separate case. They can't be built from the entity registry like a mob, so `player` first looks up an existing "Steve" with `getPlayer`. If there is none, it builds a new `ServerPlayer` and joins it with `placeNewPlayer`. A mob is added to the level with `m_7967_`. A player already in the world is only moved, not added a second time.

Placement uses the player's look vector. I take its x and z parts times 4 and keep the player's y, so the target stands on the same level, though closer than 4 blocks when the player looks up or down. Turning it by the player's yaw plus 180 makes it face the caster. I keep the last spawned entity in a static field so `effects spawned` can find it. The command then prints the entity's display name and says it stands 4 blocks in front of you.

For `effects`, I build the name from the effect's registry key path. I split it on underscores and capitalise each word, because that is what the inventory shows and it needs no language file. The level comes from the amplifier. An amplifier of 0 adds nothing, and 1 to 9 map to II through X, as in the inventory. Anything outside that table falls back to amplifier plus one as a plain number. The time is the duration in ticks divided by 20, shown as minutes:seconds with two-digit seconds. A duration of -1 means the effect never runs out and is shown as ∞.

Some inputs need care. `effects spawned` can run before anything is spawned, so a null entity prints "No effects", just like an entity with an empty effect list. A registry name that exists but makes something that isn't living must go down the unknown-mob path. Running `spawn player` twice must reuse the same Steve and not join a second one. `spawn` with no argument defaults to a zombie. I think no other code needs to change for this, though I should check that the host's `Minecraft` provides `runAllTasks` and the server provides `getPlayer` and `placeNewPlayer` as used here.

A test should pin down the printed text. After a Speed cast and enough ticks, `effects` should print a line starting "Speed" with the right numeral and time. After `spawn zombie`, a Slow cast and ticks, `effects spawned` should list the slowness effect. `effects` on a clean player should print "No effects", and an unknown name should print the unknown-mob line.